The alert rules list no longer compiles. Its adapter refers to the RecyclerView adapter base class and to the weather description type from Conditions by names the compiler cannot resolve, so the build fails and the alert rules screen cannot be used. The adapter needs to compile again. The list should behave as before, including showing the text for each weather rule.

The adapter imports `android.support.v7.widget.RecyclerView$Adapter` and extends `RecyclerView$Adapter<...>`. It also imports `Conditions$WeatherDesc` and declares its local `desc` with that type. In Java source, a nested type is written with a dot after its enclosing class. The support library has no top-level class named `RecyclerView$Adapter`, so the import does not resolve. `WeatherDesc` is probably a nested type of `Conditions`, which the adapter already imports, so `Conditions$WeatherDesc` has the same problem. I'll check that it really is a static nested type there. The fix is to import `RecyclerView`, extend `RecyclerView.Adapter<...>`, drop the `Conditions$WeatherDesc` import and write `Conditions.WeatherDesc`.

I could import `RecyclerView.Adapter` directly instead. But a bare `Adapter` says little, and the row holder class should use the same qualified style when it switches to `RecyclerView.ViewHolder`. The project's own classes, such as `AlertRulesActivity$AlertsAdapter` and its `ViewHolder`, are real top-level names in this codebase, so they stay as they are. Renaming them would ripple into the ButterKnife binders, which themselves need `ButterKnife.Finder` and `ButterKnife.ViewBinder` fixed the same way. None of this changes behaviour: the switch on `rule.type` and the `desc.stringResourceId` lookup for weather rules stay as they are. A test should confirm that the module builds and that a weather rule row still shows its description text.